The adapter view-holder setup casts every findViewById result to TextView, ImageView and so on. These casts are redundant and clutter the code, and they draw "redundant cast" lint warnings. The aim is to drop the casts in this adapter and the other adapters without changing which views are bound.

In FavoriteAdapter's getView, when no convertView exists, the code inflates adapter_list_collection. It then fills descriptionView from R.id.name, titleView from R.id.title, imageView from R.id.image and dateView from R.id.date, each with an explicit cast. The project probably builds against a recent API level where findViewById is generic and infers the return type from the assignment target. That would make these casts redundant. I still need to check the compileSdk setting before relying on that. Removing only the casts keeps the ids and holder fields the same, including the deliberate name/title swap that the comment describes. The view returned is also the same.

I am not adding view binding or a base holder class, because that would be a much larger change. The same cleanup goes into the sibling adapters such as MapSearchAdapter, MyCommentAdapter, CommentAdapter and CultureAdapter. One thing to watch is that a holder field may be declared as a supertype used through a subtype API. In that case inference would no longer narrow the type, so the field types need a look. A test only has to confirm that it compiles and that the rows bind the same text and images as before.